The static helpers on SelectActPrivacyActivity that its listener classes call are named unevenly. Some are getter-style names for boolean checks (getIsFromSecretTip, getIsEdited, getIsFromCare). Others are vague or overlapping, such as returnResult next to setResultPrivacy, saveVisibility, handleBack and openInvite. Reading the confirm, cancel, back, dialog and message listeners, it is hard to tell what each call does. The helpers should be renamed so each name says what it does, with no change in behavior.

In onConfirm the listener branches on where the screen was opened from. If opened from the secret tip, it sets the full result when the privacy type differs from the initial one. If the type is unchanged but the family was edited, type 3 also gets the full result, and other types get only a selected_family_back extra with RESULT_OK. If opened from care, it saves and returns before finish. Otherwise it sets the privacy result and finishes. The logic is fine. The names are the problem: returnResult and setResultPrivacy both set an activity result, but neither name says which result. Booleans read as getters.

I'll rename in place rather than restructure, so every branch and the early return stay exactly as they are. The new names are isOpenedFromSecretTip, isFamilyEdited, isOpenedFromCare, setFullResult, setPrivacyResult and submitPrivacy. The other listeners move with this: handleBack becomes goBack, openInvite becomes inviteRelative, setPanelVisibility becomes updatePanel, and updateMomDadOption becomes refreshMomDadOption. The definitions in SelectActPrivacyActivity and any other callers still need a look so nothing keeps an old name. Behavior is unchanged, so tests should pin the existing outcomes. That means the result extras for a changed type, for an edited type 3 and for other types, no finish in the care path, and finishing with no result when nothing changed from the secret tip.